The home-store check for employee bids throws a NumberFormatException when an employee's home store is not plain digits, for example "42.0" or "#42". That crashes bid processing. It should compare home stores the same lenient way shift store numbers are already compared.

Right now the shift side is tolerant. chargeStoreNumber has its non-digits stripped and goes through toIntOrNull, so it ends up null instead of throwing. The employee side just calls employeeHomeStore?.toInt(). Any value that looks like a decimal, such as "42.0", or that carries a prefix such as "#0042", throws a NumberFormatException out of the comparison. I'd guess home-store values come from data where these forms show up. Stripping non-digits alone would be wrong for "42.0", because it would turn into "420". So I first take the part before '.', then filter to digits, then use toIntOrNull.

Edge cases: ".5" and "abc" become null, which equals a null shift store number and so returns true. That null-equals-null rule already holds when both inputs are null, so it stays consistent. Int overflow now gives null instead of throwing. Tests should cover "42" against "0042", "42.0" against "42", "#42" against "42", and non-numeric text not throwing.